The share sheet offers the same platforms whatever is being shared. When a video is shared, users should also be able to pick a poster option, and when a story is shared, a download option. Neither exists today. The poster and the download are produced by the screen that opened the share flow, so choosing one should return that choice to the caller rather than start a normal platform share.

Right now ShareDialogFragment is built through a no-argument newInstance and binds a fixed set of icons: weibo, link, QZone and the others. Each has the fragment as its click listener, and onClick maps the view id to a ShareButton and a Media before calling the listener. The fragment has no idea what kind of content is being shared, so it cannot show content-specific entries. I'll add an overload, newInstance(int shareType), that calls the existing factory and puts "share_type" into the arguments. Keeping it in the arguments means the value survives re-creation. I'll bind icon_poster and icon_download and show each only when the type matches: 1 for the poster, 0 for the download. Otherwise they are GONE, and the default is -1, so an older caller that still uses the no-argument factory hides both. In onClick, poster maps to Media.POSTER and download to Media.STORY_DOWNLOAD. I leave button unset for those two, since they are not platform buttons.

Other places need to change too. The layout needs the two icon views. Media needs the two values. ShareContent needs a getShareType getter. ShareActivity has to pass the type, or -1 when there is no content, and return early for these media instead of building a ShareBuilder request. A test should check that each icon's visibility follows the type and that tapping either one hands the right Media to the listener.